In the mobile recharge screen, the method that switches the highlighted tab has misspelled local variable names ("previousViewGourp", "selectedtTextView"). The typos make the code harder to read and search. They are also inconsistent with the neighbouring names. The names should be cleaned up to read naturally while the tab-switching behaviour stays exactly the same.

The method returns early when the previous and selected views are the same. Otherwise it casts both to ViewGroup and takes child 0 as the indicator and child 1 as a TextView. It resets the previous tab to 0xfff5f5f5 and 0xff333333, and paints the selected one with navigation_bar_selected_color. Two locals carry typos: previousViewGourp and selectedtTextView. The selected side already uses the shorter selectedGroup, so I rename the previous side to previousGroup for symmetry rather than just fixing the spelling to previousViewGroup. I also correct selectedtTextView to selectedTextView.

These are method-local names, so nothing outside the method refers to them. No other file needs to change, and the logic, casts, child indices and colours stay untouched. Every use inside the method has to be updated together, or it won't compile. Behaviour doesn't change, so a compile plus a quick tab-switch check is enough. A UI test would only need to confirm the highlight still moves correctly between tabs.